The shared-with list adapter still registers its row tap target through the old per-bind click API of the BaseRecyclerViewAdapterHelper library. That API goes away with the library upgrade the other adapters are moving to. Row taps must keep reaching the adapter's child-click listener after the upgrade.

Right now convert() calls helper.addOnClickListener(R.id.recycler_item_cl) on every bind. That is how a tap on the row's container reaches whatever child-click listener the screen sets on the adapter. The upgraded library drops that holder method. Child-click targets are now declared once on the adapter through addChildClickViewIds. The library probably wires them when it creates the view holder. Since the id is the same for every row, declaring it in the constructor right after super() is the natural spot. Repeating the registration per bind would be pointless. The comment about row taps moves with it. The avatar loading and the URL fallback in convert() stay as they are.

The sibling adapters get the same treatment, and the draggable ones move to BaseQuickAdapter. Callers that set the child-click listener probably need their listener signatures checked against the new library too. A test should tap a row and confirm the listener fires with the view id recycler_item_cl and the correct position, including after the row has been recycled.